The "coordinate" parameter for a tile, sent as "x,y" text (tile 12,7 becomes "12,7"), is built in two places by a chain that mixes two different joining calls. It should be built uniformly with `append`, matching the cleanup of similar text chains elsewhere, so the result is easy to check.

In both spots the code builds the value as `Text.valueOf(newX).append(str).concat(Text.valueOf(newY))`, where `str` holds ",". In the first spot the comma and key are set via `set`, and in the second via `value`. The first join uses `append` but the last uses `concat`, so a reader has to know both methods to be sure the result is one contiguous "x,y" value. They probably behave the same here, but I'd rather not rely on that. I'll change only the final join to `append` and leave the surrounding params, such as "landid" at 11, alone. A format helper for the whole string would also work, but it would be a wider change than these chains need.

Other files are getting the same cleanup: `concat`, `appendString` and `b(...)` links become `append`. Some chains there still use `b`, `a` or `concat` and need a separate look. A test should pin that newX 12 and newY 7 yield exactly "12,7" under the coordinate key, in both code paths.